Presenters currently work only with views that implement BaseView, which forces every screen contract to extend it. I want presenters to accept any view type, and the MVP activity, fragment and dialog base classes to follow. Presenters also need a hook for when their view unbinds and one for teardown, either when the presenter is cleared or when the view asks for it. View changes should accept lambdas that use `it` or a named parameter, as well as ready-made (V) -> Unit action objects.

Today BasePresenter binds V to BaseView. It queues V.() -> Unit changes while no view is bound and runs them directly against the view otherwise. unbind only nulls the view. onCleared calls clearDisposables, which calls disposables.h(). That name is unclear, so I am switching it to CompositeDisposable's clear(). There is no lifecycle callback beyond that, so a presenter that holds something long-lived has no clean place to stop or release it.

I am relaxing the bound to V : Any here and in BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment. I am also renaming their presenterClass() to getPresenterClass(), so every subclass needs updating. For view changes I am using V.(V) -> Unit rather than a plain (V) -> Unit. The view is both receiver and argument, so existing `{ showX() }` lambdas keep compiling and `it` works as well. A separate generic overload taking A : (V) -> Unit wraps action objects. The generic bound probably keeps plain lambdas resolving to the receiver form, and that needs checking at call sites. unbind now calls onStop. onCleared calls onDestroy after clearDisposables, so teardown that onDestroy starts isn't cancelled by the clear. A public destroy() lets the view trigger onDestroy itself.

One edge case: if a view calls destroy() and the presenter is later cleared, onDestroy runs twice. Subclass overrides need a look for that. Tests should pin down four things. Queued changes replay on bind with receiver and argument both equal to the bound view. Action objects go through the overload. onStop fires on every unbind. onDestroy follows the disposable clear in onCleared.